The goal-finishing fragment no longer compiles against the reworked shared code. The base fragment, the add-goal view model, the user model, the goal request model, the priority-day view and the date helpers all changed shape, and this fragment still uses the old accessors and parameter names. The other screens are being moved to the new API at the same time. This fragment should follow them so the app builds again. Behaviour must not change: the slider minimum from config, the loading states, the subscription gating, priority days, the calibration redirect and the three save paths should all work exactly as before.

Today the fragment declares a private `mViewModel` delegated to `activityViewModels()` and exposes it through an overridden `getMViewModel()`. Every use in the class goes through `getMViewModel()`. The shared base fragment now expects subclasses to override a `mViewModel` property instead. `InitialStartersScheduleFragment` already does this with `override val mViewModel ... by viewModels`. So the getter override has nothing to override, and the private property clashes with the inherited one. Turning the existing delegate into `override val mViewModel: AddGoalViewModel by activityViewModels()` and dropping the getter is the smallest fix. It keeps the activity-scoped view model, which matters because the goal name, distance and time come from fields on the host activity, and the fragment shares state with it. Scoping it with `viewModels()` would quietly split that state, so I keep `activityViewModels()`.

With the property in place, I replace every `getMViewModel()` call with direct `mViewModel` access. That covers the config and loading observers, the three `saveGoal` calls, `testGoal`, the edit-mode restore, the premium checks and `getPriorityWeeks`. This is mechanical. The observers keep `viewLifecycleOwner`, and the logic inside them is left alone.

The remaining breakages come from the models and helpers. The view model's config loader is now called `getConfig` rather than `getConfig_2`. I need to confirm it still fills the same `config` LiveData, because the slider minimum and the early check when config already exists both depend on that. On the user model, `isPeak` and `isPeakPro` are now functions, as `ProfileActivity` and `ScheduleActivity` also show with `isPeakPro()`. The safe calls keep their null handling: `?.isPeak() ?: false` still defaults to false, and `?.isPeakPro() == true` still treats a missing user as not Pro. So the calibration redirect only fires for a loaded Pro user whose `strength_calibrated` is false, as before. The priority-day view now exposes `getWeek()` in place of the `week` property. `InitialStartersScheduleFragment` makes the same switch, and the `takeIf { it.isNotEmpty() }` guard stays, so an empty selection still sends null.

`TestGoal`'s priority-day argument is now named `week` instead of `priority_days`. Only the named argument changes. The positional arguments (name, distance, time, end date, weekly trainings, my-time flag) keep their order. I update this in the four places that build a `TestGoal`. `toOnlineDateString` has become a String extension, so the end date becomes `mActivity.etGoalDate.text.toString().toOnlineDateString()`. I should check that the extension does the same conversion as the old top-level function, since the server-side feasibility check depends on that date format.

I considered keeping `getMViewModel()` as a local helper that returns the property, to keep the edit smaller. I decided against it. It would be an odd duplicate accessor, and the other screens are moving to plain property access, so consistency wins. I also leave the rest of the call sites as they are and don't tidy anything unrelated in the same pass.

Verification is mainly a successful build. I also want a quick run through the flow. The slider should be raised to the configured minimum. The finish button should only reappear after loading when the last test was possible. The subscription dialog should be suppressed while loading. A premium user's chosen priority days should reach both the test request and the save request under the new field. A non-premium user should send null. A Peak Pro user who is not calibrated should land on calibration. A test around `getPriorityWeeks` for the premium, non-premium and empty cases would pin the part most likely to regress.